The sign-in state names say the opposite of what they do. The flag passed to `setSignedIn`, `setTwerkingActive` and `HomeFragment.adsRemoved` is true when the user is signed out. The names should match that meaning so callers can read the sign-in flow correctly, with no change in behaviour.

When Google APIs connect, `onConnected` calls `setTwerkingActive(false)`. When they drop, `onDisconnected` passes true. That value goes to `FriendPickerAdapter.setSignedIn` and into the static `HomeFragment.adsRemoved`, which `refreshAdapters` replays on every `onStart`. Inside `setSignedIn`, true selects the signin drawable and false selects signout. So the parameter really means "signed out", while its three names suggest signed in, twerking, or ads. I'm renaming all three around the real meaning instead of inverting the value. Inverting would mean flipping every call site, the ternary, and the static's default, with a real chance of swapping the icons. A rename keeps every value and branch exactly as it is.

The comments in `MainActivity` and `HomeFragment` that mention the old names need the same update. So does the reset of the static in `AppTestBase`. `refreshAdapters` keeps its two branches, which still pass the flag through. The guard on `items.contains(signInItem)` stays, so an unlisted row is never touched. The screen test should keep pinning the same behaviour under the new name: false gives signout, true gives signin, and an unlisted item keeps its original drawable.